On the topic detail screen the comment button is visible but tapping it does nothing. Tapping it should open the comment screen for that same topic, carrying over the topic content this screen received, so users can actually comment on what they are reading.

TopicDetailActivity makes the shared layout's commentTextView and commentBtn visible, and it already has an OnCommentBtnClick listener class whose onClick starts CommentMainActivity. Nothing ever attaches that listener to commentBtn, though, so the button is dead. Even once it is attached, the intent it builds carries no extras. The comment screen probably reads the topic's "content" extra, so it would open with nothing to show.

The fix is to set a new OnCommentBtnClick on commentBtn right after making it visible. In onClick I forward this activity's incoming extras with intent.putExtras(getIntent()). Copying the whole bundle is simpler than picking out "content" by key, and it keeps any other keys the comment screen might need. If this screen was started without extras, nothing is forwarded and the comment intent carries no extras. I still need to check how CommentMainActivity handles a missing "content" extra. A test should tap the button and assert that the started intent targets CommentMainActivity and carries the same "content" extra.